In the followed-themes list, tapping a theme to unfollow it can remove the wrong row. The list may change while the request is in flight, and then a different entry disappears, or the app crashes. The theme that was tapped should be the one removed.

Right now onItemClick builds the ReqCreateFocus from datas.get(position). When the async POST succeeds, the callback calls datas.remove(position). That index is captured at click time, but the callback runs later. If datas has been replaced or reordered in the meantime, the index no longer points at the tapped theme. Two quick taps are one way that can happen: the first success shifts every later row up by one. A stale index then removes the wrong theme, or throws IndexOutOfBoundsException if the list has shrunk.

I'll take the ListEntity reference once, before sending. I'll use it for the theme id and remove it by object with datas.remove(theme). Doing a lookup by id inside the callback would also work, but holding the reference is simpler. One thing to check is whether ListEntity overrides equals. If it doesn't, remove matches by identity, and that becomes a silent no-op when datas has been replaced with fresh objects. A test should fire two unfollows back to back and assert that exactly those two themes are gone.